Several classes, TitleView among them, mark API-level-restricted methods with a project-local annotation, `unnamed.RequiresApi2`, or with an oddly named one. Lint and the IDE do not know these, so calls to `createSwitchBackground` or `getSwitchIconBackgroundColor` on older devices go unchecked. The same methods should carry the standard AndroidX API-level annotation so tooling can enforce minimum API levels consistently across the codebase.

In TitleView, `getSwitchIconBackgroundColor`, `createSwitchBackground` and `createSwitchDrawable` are annotated `@RequiresApi2(api = Build.VERSION_CODES.M)`, imported from `unnamed`. `createSwitchBackground` calls `context.getDrawable`, which needs only API 21, below M. A private lookalike annotation carries intent but probably gets no treatment from Android Lint, which understands `androidx.annotation.RequiresApi`. So callers that lack version guards slip through unflagged. I could keep the local annotation and teach tooling about it. Swapping to the AndroidX one is simpler. Its element is also named `api`, so each use site changes only in name, and the levels stay as they are: M here, N, Q and 24 elsewhere.

The swap spans many files. Besides RequiresApi2, one class uses an unclear `yj7` annotation that takes the same argument, and a couple import `unnamed.Nullable`. Both get the AndroidX equivalents, and `unnamed.ToastUtils` stays. After the swap, Lint may newly report callers of these methods that run below the stated level. Those call sites need guards or their own annotation, and I still need to check that they exist. Runtime behaviour does not change, so a build plus a clean Lint NewApi pass is the meaningful check.